Several Android calls in the app pass bare integers where the SDK defines named constants: preference modes, network types, window features and flags. Readers have to rely on comments or memory to know what 0, 1 or 1024 mean. Replace them with the named SDK constants, keeping behaviour unchanged, so intent is readable and doesn't drift.

In DataManager, getPreferences opens "Rentatix" with mode 0, and a doc comment explains that 0 is Context.MODE_PRIVATE. isWifi compares getNetworkType() to 1 and isMobile compares it to 0, with a comment mapping those to ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. The mode and network-type explanations exist only to decode the literals. Using the SDK constants directly makes them unnecessary, so I drop the explanations. I keep the part of the preferences comment that says saveSettings and restoreInstance share this file. The constants have the same values, so behaviour stays the same. DataManager probably already imports Context and ConnectivityManager, but I should check and add any that are missing.

The same pattern recurs elsewhere. There are getSharedPreferences(..., 0) calls in the splash, starter, guide and chooser code and in tests. StarterActivity also uses requestWindowFeature(1) and setFlags(1024, 1024), which become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Files that lack the imports need android.content.Context or android.view.Window. Since nothing changes at runtime, the existing preference and guide tests should still pass as they are.